The about screen fragment is written against short, unclear names: `a(...)`, `c()`, `O()`, `o0()`, `e(...)`, `o()` and the loader type `e.p.b.c`. These do not match the public AndroidX Fragment, ListFragment, DialogFragment and Loader APIs. As a result the class is hard to read, its overrides may not line up with what the base class and library expect, and it is fragile to build against the current libraries. It should use the real public API names throughout and keep its behaviour unchanged.

This fragment builds its list of rows (logo, rate, powered by, terms, settings, tell a friend, feedback, privacy contact, links, device info) from a JSON config. It reaches the framework through names like `c()` to get a context or activity, `O()` to get a context for resource strings, `o0()` for resources, `a(int, Object...)` for formatted strings and `e(int)` for plain strings, `a(ListAdapter)` to install the adapter, and `o()` plus `a(manager, tag)` to show the share dialog. The three loader callbacks are all named `a` and are typed against `e.p.b.c<Cursor>`. I can't tell what these names are meant to be just by reading them. Because the three overrides differ only by parameter list, it's also easy to attach one to the wrong callback.

The fix is to map each call to the public AndroidX method it clearly stands for. From how each is used, `c()` is `getActivity()` (one call site calls `finish()` on it), `O()` is `requireContext()`, and `o0()` is `getResources()`. The string calls map to `getString` with and without format arguments, `a(ListAdapter)` to `setListAdapter`, `o()` to `getSupportFragmentManager()`, and the dialog call to `show(manager, tag)`. The loader overrides become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, all typed on `androidx.loader.content.Loader<Cursor>`. I'll write the fully qualified Loader type inline rather than rely on an import I haven't confirmed is present. The list-building hook `setupList` becomes `setupContent`. That is probably the abstract or overridable name in `BaseNavigationFragment`, but I still need to check the base class, because a wrong name there would silently stop the list from being built.

I could unify everything on `requireContext()` instead of keeping the split between `getActivity()` and `requireContext()`. I won't. Where the code used `c()`, I keep the nullable `getActivity()`, and where it used `O()`, I keep the throwing `requireContext()`. That keeps the current semantics, and this task is a rename, not a lifecycle rework. The click lambdas that call `rateApp`, `shareApp`, `sendFeedback` and the others will still receive whatever `getActivity()` returns when they fire. `shareApp` then casts that value to `FragmentActivity`, exactly as it does now.

There are edge cases to keep in mind. In `addDeviceInfo`, `getActivity()` is used both to read the device id and, inside the `NullPointerException` handler, to call `finish()`. If the activity is null, that handler would throw again. That is existing behaviour and I'm not changing it, but the nearby comment still mentions `c()` and should be updated so it doesn't refer to a name that no longer exists. The `send_feedback` action still runs right after `setListAdapter` with `requireContext()`, so it throws if the fragment is detached, just as before. `getString(StringResources.x_uuid, ...)` has to keep taking the format argument, so the UUID still lands in the text.

No other file needs editing if the base class and library expose these names. I should still confirm that `BaseNavigationFragment` implements the loader callbacks and defines `setupContent`. I should also confirm that `ShareAppDialogFragment` extends a DialogFragment whose `show` accepts the support manager. If any of those differ, the `@Override` annotations will catch it at compile time, which is the main safety net here.

For tests, a clean compile with every `@Override` resolving is the first check. Beyond that, a fragment test should confirm three things. First, opening the screen with the default JSON produces the logo, action list and info text rows in that order. Second, arriving with the `send_feedback` action triggers the feedback flow. Third, tapping the tell-a-friend row shows the share dialog. A case with the UUID flag enabled should confirm the device info text contains the formatted id.